Calling initialize again on a provider manager that is already running seems to set Unity Ads up a second time, which would show up as a repeated onInitializationComplete. A repeated initialize call with the same config should not re-run Unity initialization. Several Unity-backed providers should still share a single initialization.

The test oneUnityInitializationServesSeveralProvidersAndMediationSkipsIt starts a manager with a 'unity' provider and a 'unity_backfill' provider. It checks that a ready backfill placement yields rewarded_ad_loaded/unity_backfill and that the unity log holds onInitializationComplete exactly once. That proves the two providers share one setup. It does not cover a host app calling initialize again on the same manager, for example after an activity restart. In that case the Unity provider probably goes back into the SDK init path. The guard for this belongs in the Unity provider or ProviderManager code, which still needs a look. It should key off Unity already being initialized or in progress, not off the provider being new, so both providers still reuse one init.

For the test, I keep the config in a local string so the first start and the mediation restart use the same JSON, and I keep the manager that start returns. After the backfill load event, I call manager.initialize(m_activity, new JSONObject(config)). Then the existing count of exactly one onInitializationComplete pins the fix. The mediation half after resetAdManager is unchanged apart from reusing config.